The HUD layer class, and several sibling layer classes, are full of casts that do nothing: element getters cast values that already come out of typed sequences, change checks cast a `String` to `String`, and freshly built group literals are cast to `Group` before they are stored. The casts make the code harder to read and set off redundant-cast warnings. They also hide which places really depend on a type. I want them gone, with the compiled behaviour of the HUD (hp symbols, hp and point bars, content text) exactly as it is now.

Right now `HUDLayer` casts in many places where the static type already matches. `elem$hp_symbols` returns `(ImageView)` of either `$helper$hp_symbols.get($index)` or `$hp_symbols.get($index)`. The nested group literals return `(Node)$content.get(pos$)` from their element accessors. The `$content` setters compare with `Checks.equals(varOldValue$, ((String)(varNewValue$)))`, even though `varNewValue$` is what gets stored into the `String` field `$content`. The init cases assign `$hp_Bar = (javafx.scene.Group)(hpBarObj)`, and the same pattern appears for `pointBar` and `hud`. The `hud` case also casts `get$hp_Bar()` and `get$pointBar()` to `javafx.scene.Node` before adding them to an `ObjectArraySequence<Node>`.

None of these casts carries information. The sequences are probably declared with the element type already, so `get` returns `ImageView` or `Node` directly. The bar objects are instances of `Group` subclasses, and a `Group` is a `Node`. I drop each cast and rely on the declared types.

I considered an alternative: silencing the redundant-cast lint on the class, or leaving the generated-looking shape alone. That keeps the noise and teaches nothing. Removing the casts one by one is mechanical, and the compiler checks every site. If any field turns out to be a raw `Sequence` rather than a typed one, the build fails at that spot and I can look at it there instead of guessing. On erasure: for a generic `get`, the compiler still inserts its own checkcast where the result is used as the element type. So the runtime checks are the same with or without the source cast, and no new `ClassCastException` paths open or close.

One spot needs care, and that is `Checks.equals`. If it has overloads, a `String` versus `Object` argument could pick a different one. Since `varNewValue$` is already a `String`, the chosen overload should not change, but I want to confirm the signature before relying on that. I leave the surrounding logic untouched: the `varFlags$ & 16` check still forces the first `onReplace$content` even for an equal value, and the order of the `invalidate$content(97)` call around the store stays as it is. The comments that explain those phases stay accurate.

The same cleanup extends to the sibling classes. `TreetopLayer`, `LightLayer` and the `ItemLayer` group literal lose their element-getter casts too, and they move from literal slot numbers to the named `VOFF$…` and `DEP$…` constants in `notifyDependents$`, `addDependent$`, `switchDependence$`, `Sequences.set` and `applyDefaults$`. Comments that pinned behaviour to a literal number have to be reworded. One example is the `ForPart$181` doc line saying the image must stay at slot 8. I will grep the remaining layer classes for the same patterns so that the style is consistent across them.

For testing, behaviour must not move. A build with cast lint enabled should show these warnings gone and no new ones. An existing or small new test should build a `HUDLayer`, read `hp_symbols` elements for a few hp values, and check that each is an `ImageView` at the expected position. It should also confirm that `hud`'s content is exactly the hp bar followed by the point bar. Finally, it should set `content` twice with equal strings and check that `onReplace$content` fires on the first set and not on the equal second one.